The RegenerateUnavailableServicePolicy builder, like its sibling SystemConfiguration builders, does not compile cleanly against protobuf's GeneratedMessageV3.Builder. It extends the raw builder type, and its mergeFrom override drops the IOException the base method declares. The builders should type-check properly so the module builds.

Right now the builder extends GeneratedMessageV3.Builder without a type argument. That makes the inherited fluent methods return the erased type instead of this builder. The class declares mergeFrom(CodedInputStream, ExtensionRegistryLite) returning the concrete builder. Because it extends the raw type, that return type probably only fits as an unchecked, covariant override. I'll pass the self type as the type argument, which is the usual self-referential generic protobuf builders use. Then the overrides line up with the base signatures.

The mergeFrom body has a try around parsing. Judging by the usual pattern, it probably rethrows the underlying IOException from an InvalidProtocolBufferException. Without a throws clause that rethrow can't compile. I'll declare throws java.io.IOException, which matches the base contract. Catching and wrapping it would hide parse failures from callers.

The same two fixes apply to every SystemConfiguration builder: the top-level one and its nested configs and policies. Each one needs a check. A test should round-trip a RegenerateUnavailableServicePolicy through mergeFrom, and check that malformed input raises an IOException.